The Javadoc comments in the news job tests still carry step labels like "J17:" through "J21:", and the class comment refers to the range "(J17-J21)". These labels point at a numbering scheme the reader can't look up here, and they go stale as soon as that numbering shifts. The comments should say in plain words what each test checks, with no code numbers, so they stay readable and correct on their own. Other test classes probably carry the same labels and should be treated the same way.

NewsJobTest describes the study tab's news behaviour. Its class comment gives the range J17-J21 in brackets, and each test method's Javadoc begins with one of those labels. For example, anArticleOfAChannelOpensItsPage is tagged J17, and both anAddedChannelIsKeptAndShown and backFromTheChannelListKeepsTheShownChannel are tagged J18. The text after each label already states the behaviour fully, such as "a keyword finds the articles whose title holds it; an empty one is refused." So the label adds nothing a reader can use. It only ties the comment to an outside numbering that may be renumbered or dropped, and then the comment turns misleading.

I'll take the labels out and leave the wording otherwise as it is. Each sentence then starts with a capital letter, so "the 学习 tab" becomes "The 学习 tab". The class comment loses its bracketed range and keeps the list of channels, own channel list, search and comments. One option is to swap in a different, sturdier reference, but the method names and sentences already identify each test, so any reference would have the same staleness problem. The test bodies, names and annotations stay untouched. This is comment-only, so behaviour can't change and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke by accident.

Other job test classes probably carry the same J-numbers, and perhaps documents or other comments cite them too. I still need to search the project for the pattern of a J followed by digits and a colon, and for bracketed ranges like the one here, so the cleanup is consistent and no reference is left pointing at a label that no longer exists in the tests.